The accessor on ScheduleCache that returns the favorite team is named getFavoriteTeamValue, and the "Value" suffix adds nothing. Callers read awkwardly. The accessor should read as plainly returning the favorite team, with every caller following suit and no change in behavior.

ScheduleCache exposes getFavoriteTeamValue(), which returns a nullable Team. It looks up the team by teamCode through TeamDataSource and keeps it only once the lookup finds one. The name suggests a raw value, but what comes back is the Team object itself. SettingsFragment uses it to label the "default" theme option and the chosen-color summary. Settings uses it in themeColor, NewsFragment uses it to gather team ids, InitializationTask uses it on first launch, and SelectedTeamComparator uses it for sorting. I'm renaming it to getFavoriteTeam() rather than adding an alias beside the old name, because two names for the same lookup invite drift.

In SettingsFragment the summary calls the accessor twice and uses !!. I'll keep that form so the rename stays purely mechanical; folding it into a local would be a separate cleanup. The null-not-cached behavior is untouched, so repeated calls still retry the query. I'll search the project for any remaining getFavoriteTeamValue references so everything compiles. Existing tests on theme labels and comparator ordering should pass unchanged.